The shared renderer holder has inconsistent field names. Some callers read `type`/`value` while others read `rendererCase`/`renderer`, and the fallback instance name doesn't say it is a shared default. Rename these uniformly so every caller uses one clear vocabulary, with no change in behaviour.

In the overlay event handler, each place that reads `config.overlayRenderer` falls back to the shared `RendererHolder.DEFAULT` when the field is null. It then checks `rendererCase` before casting to the message renderer. The live chat entrypoint binder does the same null fallback, but it reads `type` and `value` on the holder. I'm renaming the shared fallback to `DEFAULT_INSTANCE` and settling on `rendererCase`/`renderer` as the field names. That makes the holder read the same everywhere, and the name says it is the singleton empty instance, not a per-call default.

This is a pure rename. The null check, the case constants such as 65153809, and the fallbacks like `ButtonRenderer.DEFAULT` all stay the same. I'm renaming rather than adding an alias, because an alias would keep two names for one thing. Every reference in the project has to move with the rename, so I still need to grep for any leftover `RendererHolder.DEFAULT` and `.type`/`.value` reads on the holder. A test can pin down behaviour when `overlayRenderer` is null: the handler should fall back to the default instance and take the non-matching branch, just as it does now.